The Tuesday page of the serial tab gets its titles from a ViewModel property called `retryEventLiveData`. That name suggests a retry event, not a weekday list, so the Tuesday wiring is easy to misread or break. The Tuesday list should be exposed under a name that says what it carries, and the Tuesday page should keep showing Tuesday titles.

Right now `titlesTuesdayLiveData` returns `retryEventLiveData`. That property's own doc comment says it is backed by `tuesdayTitles`, so the data is correct and only the name misleads. Another file already patches over this with an extension property, `tuesdayTitlesLiveData`, that just aliases `retryEventLiveData`. I could leave the member alone and point the Tuesday accessor at that extension. That would keep the bad name on the ViewModel, though, and anything reading it directly would still look like retry handling.

I'll rename the member itself to `tuesdayTitlesLiveData` and point `titlesTuesdayLiveData` at it. The alias extension then has to go. A member and an extension with the same name on the same type means the member wins and the extension is shadowed, which is pointless and confusing. Any other references to `retryEventLiveData` across the project probably need updating too. That needs a search before I finish. The neighbouring weekday mappings in this file also deserve a separate look, but I'm not changing them here. Behaviour should not change, because the same `tuesdayTitles` source backs the renamed property. A test should check that a list pushed into the Tuesday source is what `titlesTuesdayLiveData` emits.